On the settings screen's Connect tab, joining a Wi-Fi network through the connect dialog gives no feedback. When the join fails, for example because of a wrong password, no "could not connect" toast appears. When the join succeeds, the dialog stays open and keeps loading. The dialog should react to the real supplicant state changes. A handshake followed by a disconnect should show the failure toast and leave the dialog open so the user can retry. A completed connection should close the dialog.

The handler in ConnectWifiDialog keeps the `what` of the previous message in `code`. When `code` is 1, it shows the WiFicouldnot toast if the new `what` is 1, and dismisses the dialog if the new `what` is 2. A separate `when` also dismisses on 2. The messages probably come from WifiReceiver, and those carry supplicant codes: completed is 704, disconnect is 705, four-way handshake is 707 and group handshake is 708. If so, none of the 1 and 2 comparisons can ever match, so the dialog never toasts and never closes on its own. I still need to confirm those codes in the receiver.

I will make the dialog compare against the receiver's codes. The failure case is a disconnect right after the four-way handshake. A group handshake right after the four-way handshake counts as success, and completed always dismisses. I could instead make the receiver emit 1 and 2, but other listeners probably rely on its codes, so the dialog is the one to adapt. The comment should say what each code means, because the bare numbers are opaque. A disconnect with no handshake before it must still not toast. Every message also still has to carry a MyUserEvent in `obj`, or the cast throws.

For the test I will use Robolectric. It opens the Connect tab, calls ConnWifi("PanelNet") and clicks connect in the dialog. It then broadcasts SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to FOUR_WAY_HANDSHAKE and then DISCONNECTED. It checks that exactly one more toast appeared and that the dialog is still showing. After a COMPLETED broadcast, the dialog must no longer be showing.